The account-menu and feedback screens are hard to read and maintain. They call helpers and constants whose purpose is unclear, such as single-letter font weights and wrapper calls around modifiers. They also carry declarations that have nothing to do with UI: a "CLOSED" sentinel, an identity check against it, and a refund-eligibility check over type references. I want these screens written as plain Jetpack Compose with standard APIs. They should keep clear of the navigation bar and the on-screen keyboard, handle system back, and use bold headings and buttons, while showing and behaving the same as today.

Right now the logout confirmation dialog wraps its background modifier in a call to androidx.compose.foundation.layout.a_2.s, and sets every font weight to FontWeight.g. FeedbackScreen nests two such wrappers, a_2.r around a_2.s, around its padding before it calls verticalScroll. AccountMenuScreen sends unauthorized users through m4_2.W, which is imported from a measurement package that has no business in UI code. Back presses go through observeAndRun. None of these names says what it does. Mixed in with the composables are closedState, isClosedState and isEligibleForRefund, which rely on NamedMarker, TypeReference, PrimaryKind, SecondaryKind and mapToKotlinClassId. They belong to an unrelated domain.

The cause is one thing: the file leans on indirections with unclear names in place of the Compose APIs they probably correspond to. From where the wrappers sit, the inner one is probably navigation-bar inset handling and the outer one keyboard inset handling. So I plan to use navigationBarsPadding on the dialog, and navigationBarsPadding followed by imePadding on the feedback column. That column keeps its existing padding(20.dp) and padding(top = 16.dp) first and verticalScroll last. FontWeight.g is used for titles and button labels, so Bold is the natural reading. I also plan to use BackHandler for back, and a clearly named registration redirect composable for the unauthorized branch.

I prefer this to wrapping the odd helpers in well-named local functions, because that would keep the dependency on them. The sibling files in the same effort are already moving to standard modifiers, Alignment, painterResource and GlideImage, and are dropping their own CLOSED sentinels. Following that keeps things consistent. To avoid touching every colour usage, I will import theme.LocalAppColors under the existing LocalExtendedColors name. I will also import AppButton for the two dialog buttons.

Modifier order needs care. In the dialog, the background has to come before navigationBarsPadding, so the surface still paints under the bar while the content is inset. In FeedbackScreen, imePadding has to come before verticalScroll, so the scroll viewport shrinks when the keyboard opens and the focused field can still be scrolled into view. The removed declarations need a search for callers before they go. isClosedState compares by identity, so any code holding closedState would break silently, not loudly, if it were rewritten. If the search turns up a caller, that use has to move elsewhere and not be dropped.

A few call sites change shape. TagRow now takes the column scope as its first argument, so its signature needs a look and probably an update. The tips list call goes to showTipItem, which has to accept the same list plus the selection and change callbacks. The registration redirect must take the screen and openRegistration in the same order as today. Unused imports for kinds, markers, typesystem and the measurement package go. I also need to check that nothing else in the module still imports closedState from here.

Tests should pin down behaviour, not styling. The logout dialog should show the confirmation string, and its yes and no buttons should call clickYes and clickNo. A back press on FeedbackScreen should call viewModel.onBackClicked exactly once. AccountMenuScreen should show the menu when the zone is authorized or isMenu is true, and the registration redirect otherwise. A manual check with the keyboard open on the feedback screen should confirm that the comment field stays reachable by scrolling.